The keypad's delete handling resets each PIN dot's background with the raw number 2131231208 instead of a named drawable. Nobody reading it can tell which image that is. It also breaks quietly if resource IDs are regenerated, for example when drawables are added or the build changes. The dots should reset to the grey circle through a named resource reference, matching how the lock screen's other views are being referred to.

In PinLockClickListener, the delete branch works out how many characters are in the StringBuilder. It removes the last one with deleteCharAt (index 0 through 3) and then sets the matching dot, getDot1 through getDot4, back to an empty look with setBackgroundResource(2131231208). After that it notifies pinLockListener with the shortened length and text. The literal means nothing on its own. It only stays correct as long as the generated resource table keeps that exact value. The needed value is a compile-time constant in R, so I will refer to the drawable through R.drawable.grey_circle and import com.torvavel.journal.R.

Hard-coding a different integer or looking it up with getIdentifier would also work, but both keep the fragile coupling or add a runtime lookup that can fail silently. The R constant is checked by the compiler. It is also the approach PinLockActivity is adopting for its view lookups, such as R.id.pinLockView, R.id.tvSubTitle, R.id.tvHint and R.id.titleText. I still need to confirm that grey_circle is the drawable that currently resolves to 2131231208. I should also look for other uses of the same literal, for example where dots get filled or cleared elsewhere in PinLockView, and give them the same treatment.

Behaviour should not change. The branch structure, the order of delete then notify, and the case where no listener is set all stay as they are. A test should enter digits, press delete at each length from 4 down to 1, and check that the right dot goes back to the grey circle. It should also check that the listener gets the shortened length and text.